The update-package download directory sits at the root of shared external storage. Writing there needs a storage permission, and newer Android versions restrict it. Downloads should go to a location the app can always write to without asking the user for storage access.

Right now getDownloadFilePath builds a "gyyx_download" folder under Environment.getExternalStorageDirectory(), calls mkdirs, and returns the absolute path. That is shared storage. Without write permission, or under scoped storage on recent Android, the mkdirs quietly fails and later writes to the path break. I want to switch to the app-specific external files directory via Context.getExternalFilesDir("gyyx_download"), which needs no permission. The class has no context of its own, so I'm reusing the static GyyxSdkBaseAdapter.mContext and dropping the Environment import.

There are some edge cases. mContext has to be set before this is called, and getExternalFilesDir can return null when external storage is unavailable, which would throw here. I should probably check both. Files in this directory are deleted on uninstall, which is fine for update packages. Whatever checks the download-complete marker should keep resolving through this same method. A test should confirm that the path sits under the app's own external files directory and that the folder exists after the call.